The shadow of the mobile drawing view still speaks in bare numbers: tool ids such as 1, 12, 15, 18 and 19, and a result code of 0 for success in the sign-in, phone-check, binding and auth paths. The app's own classes are moving to the named tool and result constants in CommunalUtils. The shadow should say the same things in the same terms. A reader can then tell which tool or outcome a branch handles, and the shadow cannot quietly drift from the app if a value is ever renumbered. Behaviour must stay exactly as it is.

Today the shadow picks its behaviour on `pen` by bare literals. On touch-down, pens 7, 9, 10 and 18 start a stroke, and 18 gets special treatment: a grey 0x80999999 colour and a width of at least 8, doubled, times density. Pens 2 to 5 and 24 to 29 start a two-point shape, and pen 1 hit-tests for selection. On touch-up, 18 erases whatever lies along its path, 12 opens a text edit where the tap ends, 15 fills the top item or the background, and 19 is the hammer, which already reports failure through CommunalUtils.TIPTOOL_HAMMER_FAILED. After text is committed the code sets `pen = 1` and calls noticeChangeToolId(1). The account paths use 0 for success in several places: the return of checkCode, the `r == 0` tests in the login and BoundSetPhone paths, the `r = 0` assignments, and the noticeThirdAuth(0) and noticeAuth(0) callbacks.

The trouble is that the meaning of each number only lives in my head or in the receiving code. MobileView and the activities are moving to switch on CommunalUtils.SUCCESS, PHONE_INVALID, REQUEST_FAIL and similar names. The shadow is what the tests drive, so it should use the same vocabulary. If the two ever disagree, a test would be checking the shadow against itself and not against the app.

I replace 18 with CommunalUtils.toolErase, 1 with toolSelect, 12 with toolText, 15 with toolfill and 19 with toolHammer. Every 0 that means success becomes CommunalUtils.SUCCESS. Both the noticeChangeToolId argument and the `pen` assignment take toolSelect, so the two cannot come apart. The lowercase `toolfill` spelling is unclear next to the other names, but I use the name as the constant is actually spelled and leave any rename for another time. Before relying on them I still need to confirm that each of these constants carries exactly the value it replaces: 18, 1, 12, 15, 19 and 0. Otherwise the tools would silently swap behaviour.

The stroke pens 7, 9 and 10 and the shape ranges 2–5 and 24–29 keep their literals for now. I would rather not guess at which constants, if any, map to them. Those branches still need a look later. The `codes` lookup in checkCode, the PHONE_INVALID early return and the UNKNOWN_ERROR, UNSIGNIN_ERROR and BIND_FAIL codes stay as they are.

There are a few edge cases. The eraser appears in two places, the stroke setup and the touch-up sweep, and both must use the same constant, or an erase stroke would draw grey and then not erase. The `r == SUCCESS` check in the login path must match what checkCode now returns, and it does, because both use the same name. noticeBinding receives `code` from `r`, which is SUCCESS on the success path, so MobileView's branch on it is unaffected. The changes in the other files, such as the ANIM_* names in MobileMain and the SUCCESS/SYNC_* cases in WorkManagerActivity, belong to the same sweep. They don't touch this file's logic.

Tests should pin the behaviour, not the names. An eraser stroke should remove the items it crosses and use the widened grey stroke. A text tap should place the edit at the tap's end point and afterwards report toolSelect through noticeChangeToolId. A fill tap with no item under it should set the background colour. A hammer tap on empty space should raise TIPTOOL_HAMMER_FAILED. A valid phone and code should yield SUCCESS, while a wrong code yields SMSCODE_INVALID. The auth and third-party auth callbacks should deliver SUCCESS, which MobileView turns into its success toast.